Many activities, including the friend list screen, each create their own Volley request queue when they start. That spins up a separate set of network and cache threads per screen. Every screen should share one app-wide queue, so navigation no longer piles up idle queues and threads.

In initData, FriendListActivity assigns mQueue with Volley.newRequestQueue(mContext), and so do about a dozen sibling activities. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache handle. None of them is ever shared, and I probably never stop them, so opening screens repeatedly keeps adding queues. Since mQueue is probably a field on BaseActivity, the fix belongs in the base class: it gets the queue from a single application-wide instance. The per-activity assignment and the now-unused Volley import go away. I could keep local creation and stop the queue in onDestroy, but that still churns threads on every screen change, and a shared queue is the usual Volley pattern.

I still need to check that BaseActivity and BaseFragmentActivity set mQueue before any subclass's initData runs. Otherwise requests in FriendListActivity would hit a null queue. Any screen that calls mQueue.stop() or cancelAll without a tag has to be reviewed, because that would now affect other screens. A test should open FriendListActivity and confirm that its friend request still goes out through the shared queue instance.